When binding a phone number and the server says the number is already registered, the "手机号已注册" message is written over the subtitle text, which is the "下一步" button. The button label is lost. The error should appear in the title area like other validation messages, and the button should keep its label.

Today BindPhoneCallback handles the "phone-was-exists" response by making binding.subtitleText visible and setting its text to "手机号已注册". On success it hides subtitleText before it finishes. The test shows that subtitleText is the view the user clicks to submit. Its label should read "下一步". titleText is where "请填写正确手机号" already appears. So the callback is using the wrong view for feedback: it replaces the action label with an error and leaves the button looking broken.

The fix is to point both branches at titleText. That matches the existing validation message. It also leaves subtitleText untouched, so it probably keeps "下一步". I would rather not add a separate error view, since the layout already uses titleText for this purpose. The test should wait until titleText shows "手机号已注册", then assert that subtitleText still reads "下一步" and that no activity was started.